The class member fragment is hard to read and hard to call. It talks to the fragment, LiveData and Kotlin runtime through short, unclear names such as va2, xa2, uf2, me, h, r(), m(), H(), Q() and s0(). It also still uses the old member type and the old five-argument error call. Kotlin callers cannot call the factory the usual way, as ClassMemberFragment.newInstance(id). I want the fragment written against the real AndroidX and Kotlin APIs, with the same behaviour. I want newInstance callable directly on the class, and I want it to match the sibling fragments being moved over at the same time.

Today the fragment holds three lazy delegates typed as va2. The view model one is built with xa2.a(za2.NONE, …) and the two argument readers with xa2.b(…). The readers are local classes that extend vf2 and implement ne2. They read the Bundle through r(). Parameter checks go through uf2.e and uf2.d, and the factory stores the bundle through q1. Observers are anonymous me objects registered with h, with a callback named a. Resources come from H(), the host activity from m(), the root view from Q(), and view teardown is s0(). Behind these names sit, in order, Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, plain LazyKt.lazy, Lambda and Function0, Intrinsics, setArguments, Observer.observe and onChanged, getResources, getActivity, getView and onDestroyView. The other fragments in this group move to those same names, so this one should too.

The core of the job is a faithful renaming. I keep the view model on LazyThreadSafetyMode.NONE and the two argument readers on the default lazy, so each delegate keeps its threading mode. The readers keep their fallbacks. The group id falls back to an empty string, and the color falls back to -16777216 when either the arguments or the key are missing. The Unit local in newInstance is unused, but it is harmless, so I leave it alone. I don't reshape the logic along the way. The onViewCreated guard stays "activity not null". The setup order stays list first, then observers, then loadMembers(id, false). The in-place refill of the shared items list stays as it is. The Item constructor arguments stay as they are, with headers taking the string and instructors and students going into the fifth and fourth slots.

Some renames are not only names. The member type is now ClassMember rather than ClassMemberInfo, so the loops and the Iterable types over getInstructors and getStudents follow it. The sizing helper yb2.n becomes CollectionsKt.collectionSizeOrDefault. The error call goes from the five-argument form to showError(activity, errorInfo, null). The class list fragment moves to the same three-argument call, so that overload probably exists, but I still need to check its signature. The Companion constructor marker becomes DefaultConstructorMarker.

For calling, I add a static newInstance on the fragment itself that forwards to Companion.newInstance. I prefer this to asking callers to write Companion.newInstance, because the class list and post interaction fragments get the same forwarder. The companion method stays, so existing callers keep working.

Some edge cases need care. The color reader returns a boxed Object, which is fine for Lazy but means getColor still has to unbox. I should check that getter when I touch it. In the loading observer, checkNotNullExpressionValue fails on a null value before booleanValue() runs, so the unboxing comment now describes a throw that happens one step earlier. A null class group or null error is still ignored. findCachedView still returns null without caching when getView() is null, and onDestroyView still clears the cache after calling super.

Tests should pin down several things. newInstance should write "classGroupId" into the arguments. The group id should read as "" and the color as -16777216 when the arguments are absent. A group with 2 instructors and 3 students should produce 7 rows, with headers at 0 and 3, and the view should hold the same list instance. No setup or load should happen when the activity is null. Lookups after onDestroyView should go back to getView().